This HTTP manager no longer builds against the httpclient library the app now uses instead of the platform client, which API 35 drops. The check for a PAS token-expiry response has to compile again and still catch the same HTTP request-timeout status.

When `Config.getAuthType()` is not 0 and the response status is the HTTP request-timeout code, this block treats it as the PAS server reporting an expired or mismatched token. It logs warnings and re-requests the auth token. The check names the status as `HttpStatus.SC_CLIENT_TIMEOUT`. The app now moves to its own `AndroidHttpClient`, built on the httpclient 4.5 `DefaultHttpClient`. The `HttpStatus` available there probably only offers this status as `SC_REQUEST_TIMEOUT`, so the old name no longer resolves.

The fix is only to use `SC_REQUEST_TIMEOUT` in the comparison. I would not hard-code the number, because the named constant keeps the intent readable. I keep the auth-type guard and the token re-request path exactly as they are, because the behaviour should not change.

Other uses of `SC_CLIENT_TIMEOUT` elsewhere in the project still need a look. A test should check two things. A request-timeout response with a non-zero auth type must still enter the token re-request branch. With auth type 0 the branch must be skipped.